The invite screen's progress divider does not build: the remembered progress value is cast to a function type that does not match what `Divider.render` accepts. The invite flow has to compile and show its progress bar again, with the same look and progress behaviour.

Right now the invite screen remembers a `ClampedValue(1, progress)` and passes it to `Divider.render` cast as `Function0`. That call uses a full-width, 8-tall modifier, the theme's primary colour, `AlmanacColors.track` and the flag value 48. The cast is what breaks: `render` probably declares its first parameter with the function type from the `p5` package, so the bare `Function0` is the wrong type. Other callers hit the same thing: `backNavigationBar` and `SelectableChip.chip` now take `p5.a_2`, and `textField` takes `p5.c_2`.

The narrow fix is to cast to `p5.Function0` and leave everything else as it is: the remembered value, modifier, colours and flags. I could instead change `render` to accept the kotlin type, but that would break every other caller. I still need to check that `ClampedValue` implements the `p5` interface, or the cast will fail when it runs. A test should compose the invite screen under `ComposeHost` and check that it renders without a `ClassCastException`.